The ad listener interface is still called NativeAdListener2, a leftover numbered name that every provider, scene and close listener has to spell out. It should simply be NativeAdListener across the ad provider code, so the callback type reads clearly and stays consistent everywhere it is used.

BaseAdProvider keeps a nullable NativeAdListener2<T> field, hands it out through getListener(), and takes one in both loadAd overloads. NativeAdCloseListener extends NativeAdListener2<NativeAd>. MoPubInterstitialProvider overrides loadAd with a NativeAdListener2<MoPubInterstitial> parameter, and InterstitialScene imports ad.provider.NativeAdListener2 and builds an anonymous object of that type. Nothing about how the listener behaves needs to change, only its name. So I rename the interface itself to NativeAdListener rather than adding a typealias or a second interface next to the old one. Either of those would keep two names for one contract alive, and the numbered one would never go away.

This is a pure rename, so every reference has to move together. That means the field, getListener, both loadAd signatures, the MoPub override (which must match the base exactly or it stops overriding), the close listener's supertype, and the scene's import and object expression. Other implementers or callers probably exist elsewhere and still need a grep. There is no runtime behavior to pin down. A clean compile plus the existing scene tests passing unchanged is the real check.